HomeViewModel has two problems that come from drawer config and lifecycle. First, it keeps listening for language changes after it is cleared. That leaks the model, and a dead model keeps rebuilding its drawer whenever the language flips. Second, building the drawers crashes when a left or right drawer entry lacks its visible flag, and the left side also crashes when its animation value is missing. A drawer without a visible flag should simply be skipped. A missing or non-numeric left animation should leave the current value alone, as the right side already does.

Right now the init block passes an anonymous lambda to LanguageUtils.languageChanged.observeForever. Nothing keeps a reference to that lambda, so nothing can remove it. LanguageUtils probably outlives every ViewModel, so each cleared HomeViewModel stays reachable and keeps running resetDrawer. My fix is to hold the observer in a property and remove it in onCleared. I prefer that over switching to a lifecycle-bound observe, because a ViewModel has no LifecycleOwner of its own.

In requestDrawerConfig the left side tests `it.left != null && it.left!!.visible!!.toInt() == 1`, and the right side tests the same on it.right. That throws when visible is null, even though the log line just above already uses the safe form `?.visible?.toInt() == 1`. I'll use that same safe comparison in the conditions, so a missing flag reads as "not visible". The left side also does `animation!!.toInt()`, which throws on null and on non-numeric text. The right side uses toIntOrNull and leaves rightAnimation unchanged in both cases, so I'll do the same for leftAnimation. Inside the branch, left is known to be non-null, so the remaining `!!` on it is harmless.

The tests should pin down two things. For the drawers: configs with left only and no visible flag, right only and no visible flag, and left visible with no animation should all complete without throwing. The first two give an adapter item count of 1 and the third gives 2. For the observer: create the model through a ViewModelProvider, clear the store, then toggle languageChanged. The model's drawerLiveData should still be the same instance, which shows resetDrawer no longer runs.